When studies are removed or added in ViewCallback, the decision events are logged through the old flow-manager API: lookups use study.id and logging sends action.title. The rest of the SDK now keys step definitions by campaign and reports by journey. These decision events need to follow the same scheme so they reach the backend correctly.

Right now each removed study's StepDefinition is looked up in flowManager.items by study.id. If one exists, logDecision sends "decision"/"yes" with action.title. For additions, a study whose action is not persistent gets its decision flow removed and "decision"/"no" logged the same way. The neighbouring code has already moved on. Other callers use renamed accessors such as campaignsById and trackEvent, and click events now go through EventLogger with a stepId. So this callback is probably the last one still on the old names. I want to key the lookup on study.campaignId in flowManager.stepDefinitions, report action.journeyId through ApiEndpoints.trackStepEvent, and gate additions on shouldSendOnlyTrue instead of persistent.

The null-action cases behave as before. A removed study still has removeDecisionFlow called, with no log. An added study with no definition is left alone. The argument order and the trailing false stay the same. I still need to check that campaignId is set for every study reaching this callback. A test should check the yes/no events carry campaignId and journeyId, and that shouldSendOnlyTrue studies are kept.